The tests seed an app in more than one way. This file uses a separate Prefs.start helper with positional maps for default preferences and preference files, while other tests go through TestApp. There should be one start entry point, so that setup reads the same everywhere and a preference file can't be mixed up with the defaults.

Right now TokenMigrationTest builds its app with Prefs.start. The first map it takes is the default shared preferences, holding the legacy "refreshToken". The second, optional map sets up the "core.tokens" preference file. Which argument is which depends only on position. Other tests such as SearchPickTest also pass a server to that helper. The plan is to fold all of this into TestApp.start. Here I'll name the arguments, defaults and files, because with two map-of-maps arguments it is easy to swap them by accident. SearchPickTest passes the server first and the two maps positionally, so start probably takes the server as its first parameter. Naming the arguments means this file doesn't depend on that order.

What the tests check stays the same. After TestApp.idle(300), a legacy token with an empty store moves into "core.tokens" and is removed from the defaults. If the store already holds a newer token, both values are left alone. The other tests that used Prefs.start need the same switch. Prefs probably goes away after that, which I still need to confirm.